A synchronous request always goes out as a POST and never carries the caller's token. A request set to GET is still posted, and the token handed to the sync call is dropped. Sync calls should use the request's own method, as async calls already do, and send the caller's token so the server sees the same request either way.

Today `postSynBackString` builds every request with `.post(getRequestBody(postContent))` and attaches no headers at all. `RequestCall.doGetDataSync` already receives `headerToken`, but it has no way to pass it, or the request's method, down to this call. I'll widen the signature to take the method and the token. I'll set the "token" header on the builder and then branch the way `postAsynBackString` does. For `HttpActionParams.PostMethod` the body is posted. Otherwise `postContent` is appended to the URL as a query after "?".

That query form assumes the URL has no query of its own. Callers probably pass a base URL, but that still needs a look. OkHttp's `header()` likely rejects a null token, so null tokens from callers need checking too. I'm keeping the shared headers out so the sync path stays as documented.

Sync and async calls can run on different threads. To avoid two threads racing to build the lazily cached `getHeaders()` builder, I'm making it synchronized. The test should send a GET sync call with token "t" and check that the server records method GET and `header_token` "t".